Preference code across the settings screens sets titles and summaries through single-letter methods, Q and n. That makes it hard to tell what each call does. The calls should read as setting the title and the summary, with the same behaviour on screen as now.

In the data-saving settings, the "pref_key_dont_play_nma_video" toggle gets its title from R.string.pref_title_dont_play_nma_video through Q and its summary from R.string.pref_summary_dont_play_nma_video through n. Other callers use the same letters for the same jobs: the headers controller sets a formatted title with Q, the playback peer sets the crossfade switch title with Q, and the dialog click handler sets a network option as a summary with n. I am renaming the two methods on the preference base class to setTitle and setSummary and updating every caller, this one included. A local alias would still leave the bare letters in the other callers.

Anything overriding or calling Q or n through a subclass has to change at the same time, or it will stop compiling or quietly stop overriding. Other single-letter calls, such as M and L, stay as they are for now. A test should confirm that the preference still shows the same title and summary strings after setup.